Several view-binding classes, MaintainSafeWorkJinduAddActivity_ViewBinding among them, look up their click-only views by raw integer literals such as 2131298298 and 2131298147 instead of by resource name. These numbers only hold for one particular resource build. When resources are added or reordered, the ids shift and the back, cancel, submit and voice-play buttons silently bind to the wrong view or fail to bind. The binding should follow the named resources so it keeps working across resource changes.

In this binding class, most fields already go through R.id constants, for example recyclerview_img_edit. The click-only bindings are the exception: the back button, the two work buttons and the voice-play button are found with hardcoded literals. Each is kept in a view2131298298-style field, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Those literals are frozen copies of whatever R held at some point. Once the R class is regenerated with different values, findRequiredView either throws or hands back an unrelated view. I am swapping each literal for its named id: R.id.z_back, R.id.tv_work_cancel, R.id.tv_work_submit and R.id.z_voice_play. These are the names I read the literals as meaning, and I need to check each one against the current R before trusting it. The same literals recur in sibling bindings, so I am doing the same sweep across those classes. Where a class does not yet import R, it needs the import.

I am keeping the view2131298298-style field names. Renaming them would mean editing unbind as well, for no gain in behaviour. Those names are now just labels and no longer match the ids. The onViewClicked handler probably switches on view.getId(), and it needs checking to make sure it compares against R.id constants and not old literals. If it still uses literals, clicks would get past the lookup and then fall through the switch without doing anything. A test should inflate the activity and tap each of the four views, confirming that the expected action runs for each.